The data-binding classes pass their layout to the inflate and bind calls as a bare numeric resource id, for example 2131558432 in ActivityDownloafListBinding. That number does not say which layout it means. It also silently goes stale whenever resource ids are renumbered, and then the binding inflates or binds the wrong layout. Each binding should refer to its layout by its symbolic resource name so it stays correct across builds.

Today ActivityDownloafListBinding hardcodes 2131558432 in three places: the four-argument inflate, the deprecated inflate(inflater, component), and the deprecated bind(view, component). A comment already warns that all three paths must use the same id. A raw int keeps that rule only by luck. Resource ids are assigned by the build and can change when layouts are added or removed. If the literal drifts, inflateInternal loads some other layout, or bind checks against the wrong one, and the cast to ActivityDownloafListBinding fails at runtime. I'll switch all three sites to R.layout.activity_downloaf_list and import com.cyvanex.pelrefen.R. The odd spelling "downloaf" follows the class name, and I need to confirm the layout file really carries that name. I prefer the R reference over a private static final int holding the literal, because a constant would only centralize the stale number instead of tying it to the resource.

The same fix applies to the sibling bindings: EmptyListLayoutBinding, DialogVipBackBinding, DialogVipDiscountBinding, FragmentGuideBinding and ActivityDiskFileListBinding. In ActivityDiskFileListBinding, the comment that says "numeric id" should say "layout id". Each layout name has to match an existing layout resource, or compilation fails, and that failure is a useful check. For a test, I'd inflate each binding through each overload, and bind an inflated view, and check that they get back the expected binding type without a cast failure.